After a user opens the payment panel from an address's utilities payments and types a sum, toggles insurance or the rebill option, the list header starts showing those edited values as if they were the account's balance. The header should always show the account's own balance. Whatever the user does in the payment panel must not leak back into it.

Today PaymentsController hands its own mPaymentInfo to getView().showPaymentDetails. It does this both in onPayClicked and in the path that builds a fresh AutoPayment with AUTO_PAYMENT_STATUS_ON. The payment panel probably writes the typed sum, insurance and rebill state into the object it receives. Because that object is the same instance the list header reads, the header's balance drifts. The clean fix is to give the panel its own PaymentInfo. I'll add a small private helper, paymentInfoCopy, that builds a new PaymentInfo with the service type and balance copied over. Both call sites will use it.

I'd rather not make the panel stop mutating its input. The panel probably relies on editing the info, and other screens may too; that still needs a look. Copying only serviceType and balance assumes the panel needs nothing else from the original, so I should check which PaymentInfo fields it reads. mPaymentInfo itself stays untouched. A test should open the panel, type a sum, and assert that the header still shows the server's balance.